The emoji panel in the half-screen chat still refers to the shared emoji holder and its item list by their old names. The holder has been renamed, and the list is now called `items`, so the panel no longer matches the code around it. The panel needs to use the current holder. Its behaviour must not change: it shows loading placeholders first, then fills in the real emojis in tag order, and sends the right text when an emoji is tapped. Until this is fixed the chat module cannot build cleanly.

Today the panel works through `EmojiStore`. On setup it clears `EmojiStore.quickWordItems` and adds `itemCount` placeholder `QuickWordViewItem`s built from the loading drawable, then hands that list to `newAdapter`. The `drawableLiveData` observer hides the panel and looks up the tapped drawable in `EmojiStore.drawableTags`. It casts the result to `String`, so a drawable that is not a key there throws. It then sends the text and logs it through `QuickWordLogger`. When loading finishes, the panel clears the list again and walks `EmojiStore.tagList` in order. It skips tags that have no `emojiManager.mapDraw` entry and unwraps `get()!!` for the rest. It then updates the adapter, calls `prepare()` again and marks the manager ready.

The need is naming. The shared holder is now `EmojiCache`, with `items` in place of `quickWordItems`, while `tagList` and `drawableTags` keep their names. Neighbouring emoji code is being renamed the same way, for example the repository methods in the file cache and resource loader. I could keep an `EmojiStore` alias or a forwarding object so the panel stays untouched. I would rather not: the panel must fill the very same list and tag map that the rest of the emoji code reads. Two names for one piece of mutable state makes it easy for someone to later create a second copy by accident. So I point the import and every reference at `EmojiCache`, and update the comment that names `drawableTags`.

None of the logic should move. The loop bounds, the skip on a missing `mapDraw` entry, the non-null unwrap, the `String` cast and the order of `updateDataSet`, `prepare()` and `setReady(true)` all stay exactly as they are. The only thing that can go wrong is that `EmojiCache.drawableTags` ends up keyed by different drawable instances than the ones placed in `items`. Whether that mapping is filled by the same code as before still needs a look. Any other callers of `EmojiStore` in the module probably need the same switch.

A test should pin down three things. After setup the adapter holds exactly `itemCount` placeholder items. After loading finishes, the items follow `tagList` order and omit tags with no drawable. Posting a loaded drawable to `drawableLiveData` sends the tag text found in `EmojiCache.drawableTags`.